Operator check rules that use the [公司编码] placeholder get the company type, not the company's code. A rule meant to allow an action only in the company coded ZGS (总公司, type 总部) therefore wrongly blocks or allows the action. The placeholder should be filled with the user's own company code.

In OperatorCheckDeliveryUtil the placeholder substitution fills [公司编码] from getUserInfo()[4], the same index that fills [公司类型]. So the code becomes the type string, such as 总部. The user info probably holds no company code at all. The existing [上级公司] branch already looks the user's company up in AllCountry by CnName against getUserInfo()[3]. I'll do the same lookup, limited to one unique row, and substitute its getCompanyCode(). I'll use the DAO session already in this method rather than adding a new field to the preferences.

Edge cases: no AllCountry row matches, or the row has a null code. In both cases I substitute an empty string so replace() never gets null. ModifyOperatorCheckUtil and OperatorCheckUtil have the same copy of the bug and need the same fix; OperatorCheckUtil keeps escaping the value with escapeSqlText. A test should set up user 总公司/总部 and an AllCountry row with code ZGS. It should add a rule "select '[公司编码]'<>'ZGS'" on 出库单录入 添加 and check that 付货 still saves. It should then clear both tables afterwards.